The Koin definition classes, such as BririRexDetailsViewModelDefinition, extend the raw Lambda type even though each one builds a specific result type. The raw supertype loses that result type and probably draws raw-type or unchecked warnings. Every definition should extend Lambda parameterized with the type it produces.

Right now BririRexDetailsViewModelDefinition extends the raw Lambda and implements Function2<Scope, DefinitionParameters, CfBririRexDetailsViewModel>. The invoke contract therefore names CfBririRexDetailsViewModel, while the superclass carries no type argument. The same mismatch runs through DataSourceDefinition, ApiDefinition, StoreDefinition, ClockDefinition and the other definitions. Some of those already return Object from Function2, and those should extend Lambda<Object> so the two stay consistent. I am not changing how Function2 is implemented or what invoke builds. Each class only gets a type argument that matches the third parameter of its Function2. I assume Lambda takes a single type parameter for the return value. That needs a look at the project's kotlin.jvm.internal.Lambda, because this only compiles if it is generic.

Further definition classes change along with these, and every one has to be updated, or the raw-type warnings remain in a mixed state. The INSTANCE singletons and the constructors stay the same. A compile run with raw-type warnings enabled should come back clean. The existing module resolution tests should still produce the same instances, which confirms that runtime behaviour has not moved.